When a carousel wallpaper is added, the controller resolves the wallpaper's stored path into a URI string for its remark. It should do this through a lookup named for what it actually does, resolving a URI from a file path. The result must not change.

Right now CarouselWallpaperController fills wallpaper.remark in two places by calling PictorialUtils.getImageUri on wallpaper.extra. One is the batch add loop, just before reportAddSuccess and the LiveEventBus post. The other is the single-add path after queryInfo(carouselKey), before onWallpaperAdded. Both pass extra, which is a path, and keep the URI's string form, or null when no URI comes back. I want both call sites to use a path-to-URI helper whose name says that. So I give PictorialUtils a getUriByPath(path) that only delegates to getImageUri. That way behaviour, including the null case, stays exactly the same, and I don't rename getImageUri, which other callers probably still use.

Other files change alongside this one, and those still need a look. A test should pin down that remark equals the string of getImageUri(extra) for the same input, and that it stays null when extra yields no URI.